The activity that posts a shared URL still uses the old names of our shared networking helpers, so it no longer compiles: the background runner for saving and deleting a feed, and the request-body builder in the URL-detail lookup. Those helpers have been renamed across the codebase and the old names should go. Posting, editing, deleting and previewing links must keep working as before.

This activity starts a background task with RxSchedulers.runInBackground in two places. One saves a post through updateFeed, and new and edited posts both take that path. The other is deteleFeed, which calls FeedApi.deleteFeed. The URL-detail request wraps its params map with RequestParams.build before calling getUrlDetail. Other activities have been using a mix of build, fromMap and toBody for the same job, and applySchedulers alongside ioToMain. The helpers are being settled on single names: RxSchedulers.execute for background tasks and RequestParams.toRequestBody for bodies. So this file has to follow. I'm only renaming at the call sites. The BackgroundTask bodies, the params map with its "url" key, and the ioToMain composition all stay as they are.

I need to make sure no other caller anywhere still uses runInBackground or build, or the build breaks. I should also check that toRequestBody serializes the map the way build did, probably as a JSON body. There's no new behavior to test. A quick check that posting, deleting and the URL preview still reach the server and update the screen is enough.